The update prompt in MainActivity misbehaves: the version check reports an update is needed even when the server's version is older in a leading segment. The dialog config and updater builder calls also no longer match the update library's API. A prompt should appear only for genuinely newer versions.

isNeedUpdateApp splits both version strings and walks the target's segments. It returns true as soon as a target segment is larger, but it never stops when a target segment is smaller. So with a current "1.0.2" and a server version like "0.9.5", the second segment 9 > 0 triggers true. I add the mirror check: as soon as a target segment is smaller, return false. The first differing segment then decides the result, and equal versions still fall through to the method's default. One edge case needs a look: the loop runs over tarArr.length, so a longer target than current probably throws on curArr[i] and lands in the catch block.

The other two fixes follow the updater library. AppDialogConfig now takes mActivity in its constructor. The builder method is spelled setUrl, not serUrl. A test should cover "1.0.2" against "0.9.5", "1.0.2", "1.0.3" and "1.1.0".